The shared click-listener classes `c_2` and `d_2` in the testmode package have meaningless names. Readers of activities like DemoCallActivity cannot tell what those listeners do. They should carry descriptive names, and every screen that wires them up should keep behaving exactly as it does now.

In DemoCallActivity, the ivCancel view gets a `c_2` built with the activity and the integer 2. Other activities also build `c_2` with their own integers, for example TextFlashlightActivity with 12, LanguageActivity with 7 and GetStartedActivity with 4. CustomLightsActivity and SosFlashsActivity also use a sibling class, `d_2`. The integer probably selects which screen action runs, so this is a single dispatching listener. The name `c_2` says none of that, which is why I want `ScreenClickListener` for `c_2` and `ScreenClickListenerAlt` for `d_2`. I am renaming only. I am not splitting each case into its own class, because that would touch the dispatch logic and risk changing behaviour.

The rename has to reach every construction site. That includes SosFlashsActivity, where the listener is built with a binding instead of an activity, and the other files that use these classes. Each selector integer stays exactly as it is. A compile of the whole project catches any reference I miss. A test, or a manual tap through the screens, should confirm that ivCancel in DemoCallActivity still triggers case 2 of the listener.